The chat screen's response handler switches on bare numbers (31 and 32) to tell the initial chat-list load apart from a "load more" request. Nobody can tell what those numbers mean without hunting through the networking code, and they can silently drift from the request codes. The handler should refer to the shared, named request codes instead, with no change in behaviour.

In ChatSecretActivity, the callback that receives finished requests switches on `action`. Case 31 sets `isRead`, fills the list and hides the loading view. Case 32 clones the task helper's data into `mChatAdapter` and then checks `action == 31` to decide whether to scroll with `mListView.setSelection`. These literals stand for request types issued elsewhere. If the networking side ever renumbers them, this screen would quietly stop handling its responses. The fix is to switch on the named constants the HTTP layer already defines, `HttpUtils.REQUEST_CHAT_LIST` and `HttpUtils.REQUEST_CHAT_LIST_MORE`, rather than adding local constants here that would just duplicate the numbers.

Switch labels have to be compile-time constants, so I need to confirm those fields are `static final int` and equal 31 and 32. They probably are. I'll add the `HttpUtils` import and also replace the literal in the `action ==` comparison inside the second branch. The goal is identical behaviour. That comparison can never be true inside the 32 branch, so it deserves its own look. A quick check that both the first page and "load more" still populate the list is enough to pin this down.